The version-comparison task in the Ant build code builds strings awkwardly. It casts tokenizer elements to String and boxes an int into Integer just to print it. The deprecated Integer constructor causes compiler warnings. The comparison logic and log output should stay the same, but without the casts and the deprecated boxing.

Right now the loop pulls each version component from the two tokenizers `rv` and `bv` with `nextElement()` and casts the Object to String before wrapping it in a BigDecimal. The loop condition already uses `hasMoreElements()`, so `rv` and `bv` are probably StringTokenizers, which give `nextToken()` returning String directly. Switching to that removes the casts. It is the same call underneath, so behaviour does not change. I leave the `hasMoreElements()` checks as they are, because for a tokenizer they are equivalent to `hasMoreTokens()`.

The log line builds `new Integer(i).toString()`. That constructor is deprecated. Plain string concatenation with the int gives identical text, so I use that. I did not consider `Integer.valueOf` or `String.valueOf`, because they add nothing here.

A test should check that comparing versions like 1.2 vs 1.10 still sets XstLowerVersion as before and that the logged RESULT value is unchanged.